When a shared-group share is saved, the success message is written into the shared-groups screen's message view and the screen is simply set to refreshing. The message should appear as a toast, and the shared-groups list should actually reload, so that the saved share shows up.

Right now ShareSaveResponse parses the response and reads the "success" text. It casts onReqCompleted to SharedGroupsRequestListener and reaches into listener.activity. There it sets messageView's text and calls setRefreshing(true). That turns the spinner on, but it does not run a fetch from this path, so the list can stay stale. It also puts the confirmation into an inline view instead of a transient notice. The dialog-based handlers, GroupResponseHandler and AltGroupResponseHandler, already reload through SharedGroupsActivity.loadSharedGroups(activity, true). I'll use that same static call here, which means importing SharedGroupsActivity. For the message I'll use the activity's helper.showToast(success) rather than messageView.

Some things stay as they are. The cast still throws ClassCastException for any other ShareListener. A non-JSON body is still only printed, with no toast and no reload. I'm leaving both alone in this change. The call assumes the activity exposes a helper field, and I still need to confirm that. A test should check that a JSON success response shows the toast with the server's text and triggers exactly one reload with the refresh flag set to true.